The ViewPagerIndicator constructor reads its styled attributes from the `lzx` styleable by hard-coded positions (12, 11, 6, 4, 5). It also initializes the visible tab count with a bare 4. These magic numbers are fragile. Adding, removing or reordering an attribute in the styleable silently makes the indicator read the wrong colour or size. Attribute reads should stay correct when the styleable changes, and the default tab count should have a clear name.

Today the constructor calls obtainStyledAttributes with R.styleable.lzx and then reads with literal indices. Position 12 is the line colour, 11 the line/triangle height, 6 the text size, 4 the selected text colour and 5 the unselected colour. Those positions only hold as long as the styleable's attributes keep their current order. The build generates an index constant for each attribute, probably following the `lzx_<attr>` pattern. So I'll replace each literal with R.styleable.lzx_lzx_m_lineColor, lzx_lzx_l_lineHeight, lzx_lzx_g_textSize, lzx_lzx_e_selectedColor and lzx_lzx_f_unselectedColor. I need to confirm those attribute names exist in the attrs resource with those exact spellings. The letter prefixes in them are unclear, but they have to match the declared names. The defaults (COLOR_LINE, 10, TEXT_SIZE, and the two colour fields) and the recycle call stay as they are.

For mTabVisibleCount I'll use a named DEFAULT_TAB_COUNT instead of 4. That constant has to be declared in the class with the value 4, so the behaviour doesn't change. I still need to check whether any other code in the class assumes 4. Neighbouring widgets are getting the same cleanup: PictureTakerUtil now uses named action constants, LoadingView a named delay, and CitySelecter MATCH_PARENT. So this fits a broader pass.

A test should inflate the indicator with explicit attribute values and check that each colour and size lands in the right field. The same check should hold after the styleable is reordered.